On the variation bulk stock screen, confirming a bulk stock change shows the success sheet, and closing that sheet saves the result and goes back. The saved list is wrong, though: the ticked combinations never get the chosen stock. The handler behind these sheets also relies on an unclear callback type, a hard cast on incoming events, and helpers with unclear names, none of which match the standard fragment, navigation and Kotlin function APIs the related sheets now use. Ticked combinations should come back with the selected stock, and the handler should fit those APIs.

Right now `BulkStockActionHandler` implements `Callback0`, so `invoke` returns `Any?` and ends with `return Unit`. Both branches that handle events cast the argument with `o as BottomSheetEvent` before checking for `InfoAction.Back` or `InfoAction.Confirm`. In mode 0 it reads the binding's view model. If a `selectedIndex` exists, it copies every variation, filters those copies on `isSelected`, sets their stock to the index, then clears `isSelected` on all of them. The result goes under "variation_bulk_stock_updated", and then it calls `navigateBack()`. The problem is that a copy of a `VariationMatrix` starts unticked. Filtering the copies finds nothing, so no stock is ever written. The tick has to be read from the original.

I'm moving this logic into the view model as a single method. It returns null when there is no `selectedIndex`, and otherwise returns copies in which each copy whose original is ticked gets the stock. The handler keeps the null path for a missing view model (`xm?.…`), so null is still saved in both cases, which matches what happens today. The separate unticking step goes away because copies already start unticked. The view model is also the natural home next to `selectAll` and `clearSelection`. I'm not patching the `apply` chain in place: that would need both the copies and the originals kept in sync, which is easy to get wrong again.

For types, I'm making the handler a plain `(Any?) -> Unit`, which can be passed where the bottom sheets now accept `(BaseEvent) -> Unit` listeners. I'm dropping the cast and relying on the `is` check, so an event of any other type is ignored instead of throwing. The helpers with unclear names get their standard equivalents: `getFragmentManagerSafe()`, `getString`, `show`, and `popBackStack()`. `InfoBottomSheetState` is built with `iconId` and `okButtonText`, and I still need to check that those constructor parameters exist. The `bundleOf` import is needed for the sheet arguments. Mode 1 and its unchecked cast stay as they are.

A test should build the view model with `selectedIndex` 5 and two variations, only one of them ticked. It should check that the returned copies give stock "5" to the ticked one only, that no copy is ticked, and that the originals' ticks are unchanged. With `selectedIndex` null, the result should be null. On the handler side, a Back event in mode 0 should save under the key and pop the back stack, and an unrelated event should neither crash nor navigate.